Interstitial showing still reads its feature flags by reaching straight into the old registry's value map, and it logs warnings through a different logger than other ad code now uses. Flag lookups and logging should go through the same shared flag store and common logger as the rest of the ads code, so there is one source of truth for flag values and one log path. Behaviour must not change: the same flags gate the same checks, and the same warnings appear with the same text.

Right now `InterstitialShower` reads three flags by indexing `FlagRegistry.INSTANCE.values` with keys from `Flags`. `SHOW_EVENT_REPORTING` is read once in the constructor into `loggingEnabled`. `BACKGROUND_SHOW_CHECK` decides whether a show is blocked when `AppStateChecker.isInBackground` is true. `BACKGROUND_SHOW_REPORT` decides whether a `PolicyViolationReporter` also reports the payload id. The two warnings go out through `AdLog.warn`. Other ad classes are moving to a `FlagStore` read through `AdsFlagRegistry` keys and to `AdsLog`, so this class is one of the places still on the older path. Reading the raw `values` map ties callers to how the registry stores its data.

I'm switching each lookup to `FlagStore.INSTANCE.get` with the matching `AdsFlagRegistry` key and sending the warnings through `AdsLog.warn`. I could wrap the old map in a helper here, but that would keep two flag sources alive. Pointing at the shared store matches the other updated call sites. The casts and unboxing stay as they are. A flag that somehow came back null would fail the same way as before, which is probably fine as long as the store supplies defaults. That still needs a look. The policy message text and the "already visible" text stay word for word.

Other users of `Flags`, `FlagRegistry`, `AdLog` and `AdLogger` need the same move. Whether the old classes can then go needs a project-wide check. A test should pin down four things. With the check flag on and the app in the background, `onShowBlocked` fires and the show returns early. The reporter runs only when the report flag is also on. `ShowRequestedEvent` is reported only when `SHOW_EVENT_REPORTING` is true. The warning texts are logged unchanged.